The contact query helper that reads the system phone book and turns it into local contact data does not build. It refers to names that don't resolve: a `StringUtils` in a package where it no longer lives, a contacts thumbnail column constant that Android doesn't define, and an unclear `a.a` value from pinyin4j's format package passed as the pinyin case. I want it to compile against the project's current utilities, the real Android contacts API and pinyin4j. Contacts must still be grouped by the first letter of their uppercase pinyin, with "#" as the fallback group.

The helper builds a projection of `Phone.NUMBER`, `Phone.DISPLAY_NAME` and `Phone.PHOTO_THUMB_URI`. In two places it computes a grouping key with `PinyinUtils.getPinyin(name, a.a)`. When `StringUtils.getLength` of the result is not above zero, the key is "#". The comment says pinyin not starting with A-Z also goes to "#". `PHOTO_THUMB_URI` is not a `ContactsContract` column; the real one is `PHOTO_THUMBNAIL_URI`. The import `net.sourceforge.pinyin4j.format.a` is unclear, and nothing in pinyin4j by that name fits.

The `getPinyin` I'm compiling against takes a `HanyuPinyinCaseType`. It writes each Chinese character's first toneless reading in that case, leaves other characters as they are, and returns "" for null. So I pass `HanyuPinyinCaseType.UPPERCASE`. Grouping checks against A-Z, and lowercase output would probably send every Chinese name to "#". A null or empty name gives "", which still falls into "#". Latin names are not upper-cased by this call, so the existing A-Z handling after it still decides their group. I point the `StringUtils` import at `com.iflytek.utility`, where the other callers are moving too. I still need to check that `getLength` exists there with the same meaning, since both grouping branches rely on it.

I'm not changing the surrounding logic, only making names resolve. A test should check that a Chinese name like "张三" lands under "Z", that an empty name lands under "#", and that the thumbnail column index is found on a real contacts cursor.